Reading any of the integer, long or string flags throws a NullPointerException, even though each flag has a default value. With no reader set up, a read should return that default. Once a reader exists, the flag should still be looked up by its key.

Today each anonymous subclass's b(String) casts null to nk.a and calls a(this.a, defaultValue) on it. That call always dereferences null, so every read fails before the default is reached. The constructor comment says subclasses decide how to fall back to the default, but none of them actually do. I will route all three through the reader d. If d is null they return defaultValue; otherwise they ask d.a(key, defaultValue). I still need to confirm that d is declared where these anonymous classes can reach it, probably as a shared field.

I could just return the default and drop the reader call. That would remove any way to look a flag up by key later. Catching the exception would hide real faults. A plain null check avoids both problems, and I will reword the constructor comment to match.

nj has the same kind of null-cast call on its result store and gets a matching null check. A test should pin that, with no reader, the int, long and string flags give back 5, 6L and "x".